Download records live only in memory today. When the app's process dies, every task's record goes with it: a paused or half-finished download cannot be found again after a restart, and it cannot resume from the bytes already on disk. A SQLite-backed cache for these records already exists, but the download engine does not use it. Records should be written to that database as tasks change and loaded back when a new process starts. Interrupted tasks should come back paused and be resumable, and invalid rows should be dropped, so users do not lose progress on large downloads.

Right now `DownloadEngine.getDao()` lazily builds a plain `DownloadInfoStore`, which keeps records in memory only. `SqlDownloadCache` can already persist rows and load them back. Its `loadAll(infos, chunkLists, callback)` resets in-flight statuses to -2, drops invalid rows and re-keys ids. Nothing on the engine's path calls it, though. It is only exercised directly by `SqlDownloadCacheTest`, which hands it fresh `SparseArray`s and a load callback. So persistence exists but is never switched on, and that is the whole cause: the store the engine uses never touches the database.

I don't want to rewrite the engine's lookups to read from SQLite. Reads should stay fast and in memory, exactly as `DownloadInfoStore` does them. So I'll make the engine's store a subclass of `DownloadInfoStore` that owns a `SqlDownloadCache`. In its constructor it asks the cache to `loadAll` straight into the inherited `infos` and `chunkLists` maps. `putInfo` and `removeInfo` each write through to the cache before updating memory. `getDao()` then constructs this store over a new `SqlDownloadCache` instead of the bare one. I pass a no-op callback on purpose: with a callback, the cache reports `isEmpty` once its rows are in memory, and that gives tests something to wait on.

Ordering matters for removal. A save for a task may still be queued on the database thread when the task is removed. If the delete ran out of turn, the row could be written back after it. `cache.removeTask(id)` goes through the same queue, after the earlier writes, so the row ends up gone. Chunk writes and other mutators on `DownloadInfoStore` may also need routing through the cache. I still need to check which of them the engine calls. `getDownloadCache()` also needs a look to confirm it hands out the same store.

Loading is asynchronous, so a test that builds a store must wait for it. I'll give `SqlDownloadCacheTest` a public `newStore()`. It resets the engine's dao with `setDao(null)` and builds a new one through `getDao()`, as a new process would, then waits via `DownloadTaskTest.waitUntil(store.cache::isEmpty)`. `newCache()` becomes the cache of such a store, and `setUp` picks up `InterruptedException`. `drain()` becomes public so tests in other packages can flush the database thread before simulating a restart.

The load test should now go through the engine's store rather than calling `loadAll` by hand. After writing a running row, an empty one and a row under an old key, it calls `newStore()` and checks four things: two infos remain, the running one reads status -2, the empty one is gone, and the re-keyed one keeps its name ("old.bin"). The cache itself should agree. The test that expects no rows to load likewise just asserts `newStore().infos` is empty. The `SparseArray` import and the load-callback plumbing go away.

Elsewhere, an end-to-end test in `DownloaderManagerTest` should pin down the real goal. It pauses a task partway, flushes with `drain()` and starts a new store. The record must still be there and the paused task must resume from its bytes. It probably needs the slow endpoint to stop at a non-buffer-aligned offset, so the resume point is meaningful. Because a SQLite-backed store now runs in every engine test, other tests that count started services may see extra intents. So notification assertions should filter for the notification service rather than take the next intent blindly.